The tab-splitting code calls `buildT1Separated` and `buildT0Separated` as free functions that take the detail as an argument. Those builders should be usable as extension calls on each detail item, so the call sites read consistently with the surrounding extension-based code. The produced tabs must stay the same.

`CostTemplateDetail.splitByTab` maps the domestic list into D1 with `buildT1Separated` and into D0 with `buildT0Separated`, and the overseas list into OUT_CARD with `buildT1Separated`. Each builder is passed the element as a parameter. I want to turn these builders into extensions on the element type, so at each call site `buildX(it)` becomes `it.buildX()`. Behaviour should stay the same: the same lists, the same builder for each tab, D0 still reusing the domestic data. An alternative is a method reference, but plain lambdas calling the extension keep the existing shape and the inline comment.

The builder declarations themselves live elsewhere and need to change their signature to receiver form. Any other callers of the old parameter form probably need the same update, and I still need to search for them. The receiver type has to match the element type of both `domestic` and `overseas`. A test should check that `splitByTab` still gives D1, D0 and OUT_CARD entries whose sizes match their source lists, and that D0 holds T0-built details.